The language-select dialog on the socket audio translating screen should report the chosen origin and target languages through the language-selection callback that the recorder feature also uses, instead of one only this screen relies on. Picking languages must behave exactly as before: the two language ids update, the change applies, and incomplete selections are ignored.

Right now SocketAudioTranslatingActivity passes a lambda to languageSelectDialog.setOnLanguageSelectListener. The lambda returns early when either selected language is null. Otherwise it stores originSelectedLanguage.getId() and targetSelectedLanguage.getId() into mLeftLanguageId and mRightLanguageId and calls applyLanguageChange. The dialog's callback is being aligned with OnLanguageSelectListener in the recorder package. So the activity should name that listener type explicitly and implement onLanguageSelect with SocketTranslateLanguagesResult.DataBean parameters.

I'm using an anonymous class rather than keeping the lambda. Spelling out the interface and parameter types leaves no doubt about which callback the dialog gets, which probably matters if the setter is overloaded or the interface carries more than one method; I still need to check which. The body stays as it is: the null guard, the id updates and the applyLanguageChange call. I'm keeping its indentation to limit churn. I still need to check the dialog's setter signature and other callers of it. A test should confirm that choosing two languages updates both ids and triggers applyLanguageChange, that a null side is ignored, and that the same-language switch dialog still appears.